Several static request methods in the API client (getPwdByMobile, resetPassword, updateFaceImage) take parameters with a trailing underscore, such as callback_ and newPwdBase64_, and then copy the callbacks into final locals just to use them. The extra names clutter the signatures and the bodies and make the methods harder to read. I want these methods cleaned up so they read like the rest of the class, with no change in behavior.

Right now getPwdByMobile, resetPassword and updateFaceImage each take a callback_ parameter and start with a line like "final Callback2<String> callback = callback_;". The copy only gives the anonymous wrapper callbacks a final variable to capture. The language already allows capturing effectively final parameters in anonymous classes, so the copy adds nothing. resetPassword also names its password argument newPwdBase64_ with no clear reason for the underscore. My plan is to rename the parameters to callback and newPwdBase64 and delete the copy lines, so the later code that refers to callback now reads the parameter directly. newPwdBase64 is still what goes into the "newPassword" facade field.

One thing to check first: capturing works only if callback is never reassigned anywhere in these method bodies. From the parts I can see, it is only read. If some hidden line does reassign it, the compiler will reject the capture and I'll find out right away. I could add an explicit final modifier to the parameters instead, but no other method here does that, so I'll leave it off. Parameter names are not part of the call signature, so callers don't change. No test should change behavior, but a quick compile plus one existing call of each method would confirm the wrappers still forward to the caller's callback.